The settings test binds a phone by tapping a view found by its id, so it would still pass if the bind screen's button no longer said 绑定. It also never looks at the invite code page's header. A user expects that header to be a single row on a coloured bar, with the title 邀请码 readable against the bar and centred, and a 关闭 control at the right edge, level with the title, that closes the page. The test should check these things the way a user sees them, so that a broken header or a wrongly labelled button fails it.

Right now SettingsTest binds the phone by calling tap on bind.findViewById(R.id.tv_login). That works whatever text the view shows, and tv_login is an odd id for a bind action. On the invite page the test taps tv_bind, waits for 已绑定, and checks that getInviteByCode returns B0B22, but it never looks at the header. So the header's layout, its colours and its close action are not tested at all.

For the bind step I want the test to act like a user: press the button labelled 绑定. The static helper click from Screens does that by text, so I import it and use it in place of the id-based tap. Then waitUntil on bind::isFinishing and the assertion on the bound phone number do not need to change. If the button loses its label, or the label stops leading to the bind, the test fails.

For the header I take the first child of R.id.cabl as the bar and use find to get the 邀请码 and 关闭 TextViews inside it. Searching inside the bar, not the whole page, is what shows that both sit in the same row. To check the title is readable I compare its getCurrentTextColor with the bar's background colour. That cast assumes the bar's background is a ColorDrawable. If the background is a gradient or a shape, the cast will throw, so the layout needs a look. Checking only that the two colours differ is weaker than checking for white, but it holds up if the palette changes.

For position I use getGlobalVisibleRect on the bar, the title and 关闭, since that is close to what a user actually sees. I allow the title's centreX to be off from the bar's by 1 pixel and the two vertical centres to be off from each other by 1, which covers rounding when layout divides odd sizes. The right edge of 关闭 must equal the bar's right edge exactly, so any padding or margin on that side breaks the check. I should make sure the layout really has none. Robolectric needs a real layout pass for these rects to mean anything. I expect the earlier waitUntil calls have already given it one, but that is worth confirming.

Last, the test clicks 关闭 and waits until invite isFinishing, so the close action is pinned to finishing the page. This also stops the invite activity from staying on top when the test goes back to mine and taps 系统设置. The new imports are click, Rect, ColorDrawable, View, ViewGroup, TextView and assertNotEquals. I also update the class Javadoc so it mentions 绑定 and the header checks.